When a sync attempt from the settings screen fails, the app waits five seconds before retrying, and the screen freezes for that whole wait. The retry should still come after the same pause, but the screen must stay responsive while it waits.

On a failed attempt the code increments Classes.retryCount and then calls Thread.sleep(5000) before it builds a new SyncTask. It also arms a TaskCanceller after Classes.shortDelayMs and executes the task on THREAD_POOL_EXECUTOR. This path probably runs on the main thread, since the else branch hides the loading view, so the sleep blocks the looper and freezes the UI. Moving the sleep to a background thread would not help, because AsyncTask execution is expected to start from the main thread. Posting the whole retry block through a Handler with a 5000 ms delay keeps it on the same looper without blocking it. Because the canceller is still armed inside the same block, its timing relative to the task stays as it is.

The catch that logged "SettingActivity7" goes away, since nothing can be interrupted now. The lambda needs Java 8 support, which I still need to confirm in the build setup. I also need to check whether a retry that fires after the activity is finished does any harm. A test should confirm that the main thread stays free during the wait, that the retry starts after about five seconds, and that each failure increments retryCount exactly once.